In the role menu list and the role conversation screen, variables that hold a whole role are named as if they were a menu item or an icon, so lines like `roleIcon.roleIcon` are confusing to read. The row click listener is optional, so if no one sets it, taps do nothing and nothing reports the mistake. The names should say what they hold, and the click handler should be required.

In `onBindViewHolder` the adapter takes `item.roleItem` into a local called `roleMenuItem`, but that value is the role, not the menu item. In `RoleConversationActivity` the lambda parameter for `UserRoleListManager.findRole(roleId)` is called `roleIcon`, which gives `roleIcon.roleIcon`. I rename both to `role`. Behaviour stays the same: a non-null role loads its icon with a circle crop and sets the name, and a null role still clears the recycled avatar. I leave the two separate `findRole` lookups in the activity as they are for now.

The click handler calls `itemClickListener?.invoke(item)`. If no listener is set, a tap is silently dropped. I make the listener non-null and call it directly, so a missing listener shows up where the adapter is set up, not as a dead row. Keeping it nullable would hide that mistake. This means the listener's declaration must change too, and every place that creates this adapter probably needs to supply a listener; I still need to check those call sites. A test should check that a click passes the bound item to the listener, that the `isFastClick` guard still drops rapid repeat taps, and that binding a null role after a real one leaves no stale icon or name.